The capture screen class does not line up with the rest of the capture feature. Restart scopes, callers and FlagToggle's class initialisation refer to composables and a static list under names this class does not provide. The image-list restart goes through a lambda class that should not be used there. The class needs to expose every name the rest of the tree expects, each behaving exactly like the existing composable it corresponds to. Restarts must re-run the same UI with the caller's original change flags, so the build links and recomposition redraws the right card, row or bar.

Today the class holds the real composables: ExpandableTips for the collapsible tips card, drawRecordingItem for the recording row (spinner while transcribing, file size and player once a file exists, delete button at the end), drawSpeechStatus for the failure panel, and VoiceHoldButton for the hold-to-record bar. The image list's endRestartGroup path builds an ImageListEditorLambda with images, onDeleteClick, onItemClick, modifier and the caller's changed value, not dirtyAll, as the comment there says. Other parts of the tree probably call these same functions under different names: CaptureControls, FilePreview, VoiceFailureContent, a, and VoiceRecordBar. FlagToggle probably reads a static named entries. Since none of those exist here, those references cannot resolve.

Renaming the real functions is tempting, but the existing names are also in use. drawRecordingItem is wanted under two more names, FilePreview and a. ExpandableTips keeps its own name and body. So I add thin static forwarders that take the same parameters in the same order and pass them straight on, composer and changed included. That way each composable keeps one body and nothing forks. Passing the changed int through untouched matters because restart lambdas rely on the caller's value, as the image-list comment already points out. A forwarder adds no group of its own, so the restart group still opens and closes inside the real function.

ComposableUpdateScope kind 3 restarts the tips card under CaptureControls and hands back the select callback. That callback is an F5.d_2, not an F5.a_2, so I am also adding a constructor on ComposableUpdateScope that stores a boolean, an F5.a_2, an F5.d_2, a third object, the changed bits and the kind. Case 3 can then read the second field back as the selector. Kind 4 restarts the recording row under FilePreview. For the image list, I switch the restart to ScreenLambda with the same arguments, including the caller's changed value. I then drop the ImageListEditorLambda import. The RecordingIndicatorRestart import probably has no remaining use in this class either, and a compile will confirm whether removing it is clean.

The one ordering trap is entries. Java runs static initialisers in the order they appear in the text. If entries came before hintExamples, it would capture null. I declare it as the last member of the class so hintExamples is already set when entries is assigned. It is the same list object, not a copy, and FlagToggle only needs it during class initialisation.

Tests should check a few things. The class compiles with nothing unresolved. Each forwarder renders the same output as its target for the same inputs. A forced recomposition of the tips card through kind 3 calls onSelect with the original F5.d_2 and the original changed bits. The image-list restart passes the caller's changed value rather than dirtyAll. Finally, entries is non-null and is the same reference as hintExamples after class load.